The NavigationTest helpers `menu()` and `select()` each repeat the same three steps to build the options menu the way the framework does. If the framework call sequence ever needs to change, it has to be fixed in two places and could drift apart. Both helpers should share one way of preparing the menu, without changing what the tests check.

Right now `menu()` creates a RoboMenu for `screen()`, calls `onCreatePanelMenu` and `onPreparePanel` with FEATURE_OPTIONS_PANEL, then collects the item ids. `select()` repeats those same three calls before it looks up the item with `findItem`, passes it to `onMenuItemSelected`, and calls `settle()`. The duplication is the problem. It is small, but it is exactly the framework emulation that would need to stay identical in both places. The same kind of cleanup is happening in the map tests, where shared helpers like `point`, `shows` and `assertNear` are moving into AppTestCase.

I'll pull the create-and-prepare steps into a private helper that returns the prepared Menu. `menu()` will map that to ids, and `select()` will call `findItem` on it directly. With that, the local MenuItem variable goes away, and so does the MenuItem import. I'm keeping the helper private to NavigationTest rather than moving it to AppTestCase, since only this class uses the options menu. Behaviour must stay identical: each call still builds a fresh menu, and `select()` still settles afterwards. The existing navigation tests running unchanged and green is the check that nothing shifted.